The theme settings code relies on an optional-value type and function interfaces with single-letter names (`t`, `g_2`, and methods like `h`, `f`, `i`, `j`). Nobody can tell at a glance what `t.h(x).f(...).j(y)` means, so the colour, size and flag getters are hard to review and easy to get wrong. The wanted outcome is that `ThemeStyle`, `SettingsStore` and the classes that read them use a standard, readable Optional and function API. Every getter must return the same values and fall back to the same defaults as it does today.

`ThemeStyle` turns nullable theme fields into ints and booleans through a small optional type called `t`. As far as I can read it, `t.h` wraps a value that may be null, `t.g` wraps a value that is present, `f` maps, `i` supplies a fallback optional when empty, `j` returns the value or a default, and the field `a` holds the raw value. `getMenuIndicatorColor`, `getNavStripeHeight`, `getPostSpacing`, `getProductTextColor` and similar getters all follow this pattern. `SettingsStore.themeStyle()` and `contentSource()` return the same type, and `g_2` is the function interface that `SpacingMapper` and the column and height lambdas in `AspectRatio` implement.

Nothing is broken in behaviour. The problem is that the names say nothing. I want readers to see `Optional.ofNullable(...).map(...).orElse(...)`, so I will move to `java8.util.Optional` and `java8.util.function`. That API keeps the java.util shape, including `Optional.or` with a supplier, which `getMessageTextColor` and `getProductTextColor` rely on. I avoid `java.util.Optional` because `ColorFallback` already needs a supplier of optionals, and the backport's `Function` and `Supplier` fit together. Keeping everything in one family avoids mixing two Optional types across `BaseItemHolder`, `AspectRatio` and `App`.

The mapping is mechanical, but a few spots need care. `getMenuCellTextColorOptional` currently returns a raw `t`. For `Optional.ofNullable(messageTextColor).or(this::getMenuCellTextColorOptional)` to type-check, it has to return `Optional<String>`, so I will type it properly rather than leave it raw. `getBannerLogoHeightOptional` uses `t.g(7)` for the absent case, and `Optional.of(7)` is the exact counterpart because 7 is never null. In `getProductTextColor` the fallback runs after `map(ColorUtils::parseColor)`, so `ColorFallback` has to become a `java8.util.function.Supplier<Optional<Integer>>` that returns `Optional.ofNullable(theme.getTextColor())`. Otherwise `or` will not accept it.

On edge cases: `map` in this API returns empty when the mapper returns null. I believe `f` did the same, but I should check that no caller depended on other behaviour. `orElse` evaluates its argument eagerly, so `getAppColor()`, `getDividerHeight()`, `getEdgeMargin()` and `ColorUtils.withAlpha(getTextColor(), 0.1f)` are computed even when the field is set. `j` also took a plain value, so this cost is unchanged. In `isFeatureFlagEnabled`, when no content source is loaded, the result must still be `Boolean.FALSE`. That is the behaviour the surrounding comment describes.

Other code changes along with this. `SettingsStore` returns `Optional<ThemeStyle>` and `Optional<ContentSource>`. `BaseItemHolder` retypes its two fields and its long run of `.f(...).j(...)` reads. `AspectRatio` and `SpacingMapper` switch from `g_2` to `Function`. In `App`, `.a` becomes `orElse(null)`, so `ThemeProvider` still receives null when no theme is loaded. Other callers of these getters probably still use `f`/`j`/`h`, so I will search the project for the old import and for the remaining `t` usages before removing the dependency.

A test should build a `ThemeStyle` with the relevant fields null and check each default: `getMenuIndicatorColor` equals `getAppColor()`, `getProductOptionBackgroundColor` is `Color.WHITE`, `getBannerLogoHeightOptional` holds 7, and `getMessageTextColor` uses the menu cell text colour when set and 0 when neither colour is set. `getProductTextColor` should fall back to the text colour. A second case sets each field and checks that the parsed value comes through. `isFeatureFlagEnabled` should return false when `SettingsStore` has no content source.